On a page that has both video and audio components, starting one player does not pause the others of the other kind. Videos only pause other videos, and audio only pauses other audio. Starting any player on a page should pause every other video and audio player on that same page, so two never play at once. Players on other pages should stay unaffected.

Today VideoPlayerHolderListener keeps its players in a WeakHashMap keyed by the ComponentModelBuilder. So only video components made by the same builder share a list. AudioPageBuilder keeps its own private ArrayList, so audio and video never see each other. The real unit of a page is the page controller: the ComponentController doc says each builder is made for one page controller. AudioPageBuilder passes its BaseController into ComponentController, and the video builder probably does the same through ComponentModelBuilder. I can therefore key the map by that EpoxyController instead of by the builder, and have every builder of a page use the same list. That needs pageController on ComponentController to become a public val rather than private. I expose one lookup on the companion that takes a ComponentController, and AudioPageBuilder uses it for its players field in place of its own list. I prefer this to having AudioPageBuilder hand its list to the video builder, because the lookup works no matter which builder is created first.

The map stays weak, so a page controller that is gone still releases its list. The getOrPut stays under synchronized. A test should check three things. On one page, starting a video pauses a playing audio, and the reverse. Two videos on a page still pause each other. Players attached to a different controller are not paused.